Saving a sign point in the sign group settings screen crashes the app when the offset field contains text that is not a valid integer. The screen should reject a bad offset by telling the user the save failed. It should not attempt to save the point.

When saving the edited point, the code reads the offset text from et_sign_point_offset. An empty value becomes 0. Anything else goes straight into Integer.parseInt. If the field holds something parseInt refuses, a NumberFormatException escapes and the activity crashes. Such values include a lone minus sign, a number too large for an int, or other stray characters, depending on what the input type allows (that still needs a look). I keep the empty-to-zero rule exactly as it is. I wrap only the parse in a catch for NumberFormatException.

In the catch I show the existing checkin_sign_group_failed toast through ToastUtils and return early. That way pointModel.savePoint is never called with a half-updated point. Name and address are assigned before the parse, so editingPoint still carries those edits even though nothing is saved. I prefer this to silently falling back to 0, because a bad offset should not quietly become a valid save. Tests should cover three inputs: an out-of-range or non-numeric offset shows the toast and skips savePoint, empty saves with 0, and a normal number saves unchanged.